In MessageImagePreloader, the image-listener callbacks and the attachment loop use placeholder names like arg0, arg1 and attch. This makes the preloading code hard to read and maintain. The variables should be renamed to clear, descriptive names that say what each value holds. Behaviour must stay exactly the same.

The preloader sets up an ImageLoader.ImageListener. Its onErrorResponse ignores the VolleyError. Its onResponse checks that the container and its bitmap are non-null and then does nothing, because the only aim is to fill Volley's memory and disk caches. Further down, the popup background is preloaded, then the message's attachment array is walked and each icon URL goes to preloadImage. All of this works. The trouble is the names: arg0 and arg1 say nothing, and attch and a are cryptic abbreviations.

I'll rename the parameters to error, response and isImmediate, matching what Volley passes. The array becomes attachments and the loop variable becomes attachment. These are purely local names, so no caller or override signature changes, and nothing else in the file or project should need touching. The null and length guards and the empty success branch stay as they are. A test can only confirm that behaviour is unchanged: each attachment icon URL is still requested, and null attachment arrays are still skipped.